Anyone can currently change the site-wide portal configuration through the portal "config/edit" endpoint, even without logging in. Only signed-in users should be able to update it. An anonymous request should be refused with the message "请先登录" and leave the stored value untouched, while reading the config stays open to everyone.

Right now `configEdit` takes only the request body. It loads the `portal_config` record through `coreConfigService.getTextOrCreate`, copies `configVal` over and calls `updateById`, and it never looks at who is calling. The portal controller's routes are probably set up to skip token enforcement, so the login interceptor does not stop this write. I only want this one endpoint to require a user, so I won't move the whole controller under stricter rules. The public read of the config and the menu endpoints have to stay reachable without a token.

I'll add a `TokenBean` parameter to the method and fail early with `Validator.validateNotEmpty(tokenBean.getId(), "请先登录")` before anything is read or written. I still need to check how a `TokenBean` gets resolved when there is no token. My expectation is an empty bean with an empty id, not null. I'm also assuming the global exception handler turns the validation exception into a response whose `msg` carries that text.

The test should do three things. First, a logged-in edit should show up in the config read. Second, an anonymous JSON post should get `msg` "请先登录". Third, after that rejected post, the stored value should still be the earlier one.